In the drawing screen, the view-mode toggle cycles through all content, drawing only and playback only. After cycling all the way round back to "drawing only", stepping forward or pressing play no longer switches back to all content first, as it does the first time. The next step should always show all content, however many times the mode has been cycled. Separately, bitmap export retries appear to be shared across exports, so a later export may get fewer retries than the first. Each export should get its own retries.

stepForward and togglePlay both check acquireTypeIndex == 1 to decide whether to switch to all content, via switchAcquireType(0), before playing. The toggle probably keeps incrementing acquireTypeIndex and takes it modulo 3 only when picking the mode and icon, so on the second time round "drawing only" is index 4 and the check misses. I'm testing acquireTypeIndex % 3 == 1 in both places and updating the doc comment to match. That is smaller than changing how the toggle wraps the index, which also drives the icon array and may be relied on elsewhere; that still needs a look. A test should cycle the mode round to drawing only again, step forward, and assert the core view's acquire type is kAll.

In the export path, exportRetryCount probably counts attempts inside exportBitmap and is never reset, so retries spent on one export carry over to the next. I'm resetting it to zero just before calling exportBitmap so that each export starts with a full set of retries.